The PrefUtil preference helpers all carry an unexplained "2" suffix (putInt2, getInt2, putBoolean2, getLong2 and others). The suffix means nothing, makes call sites such as NearbyActivity read oddly, and makes the helpers harder to find. Give them plain names that match the SharedPreferences methods they wrap, with stored keys and values unchanged.

PrefUtil's typed helpers each wrap one SharedPreferences call on the default preferences. The int and long getters fall back to -1 when the key is missing, and getString2 falls back to "". Their names end in a "2" with no clear meaning, since there is no non-suffixed variant to tell them apart from. I am renaming them to putInt, putLong, putString, putBoolean, getInt, getLong and getString. This is purely a rename: bodies, defaults and key strings stay the same, so values already stored on devices, such as "nearby_poi_type", "nearby_filter_opened" and "KEY_WEIBO_SDK_SUPPORT", still read back unchanged. I also fix the javadoc that points getLong to getInt2.

Every caller has to move with the rename. In NearbyActivity that is setPoiType, the filter toggle and the stored type read in setup. It also covers WeiboShareHelper, SplashActivity, LoginActivity, GuideActivity2 and other activities, plus the Robolectric tests that seed "onroad_guide_used". Because the old names go away, the compiler will catch any caller I miss. A project-wide search is still worth doing for reflective or string-based references. The existing tests that set and read these preferences should pass once their calls are renamed, which shows that behaviour is unchanged.